The award, vote and related sub-adapters take their layout helper as com.alibaba.android.vlayout.b, and the award and vote adapters build their inner adapters with h1.i_2. It is unclear what those names stand for, so the code is hard to read and to check against the vlayout library. Every adapter constructor should take the library's real layout helper type. The nested award and vote lists should be given a plain linear layout helper by its real name. The constructors should keep their current shapes, and the adapters should behave exactly as they do today.

Right now SingleProductAwardAdapter has two constructors. One takes only a context and a com.alibaba.android.vlayout.b. The other also takes a RecycledViewPool, calls the first, then stores the pool. When it builds a holder, it makes a SingleProductAwardCyAdapter with a fresh h1.i_2 and the shared pool, and copies the current awardChoiceListener into it. The sibling adapters follow the same pattern. SingleProductAwardCyAdapter builds a SingleProductAwardItemAdapter, and SingleProductVoteAdapter builds a SingleProductVoteItemAdapter, each with a new i_2. The problem is only naming. Neither b nor i_2 says what it is, even though they are used as the vlayout layout helper and as a linear helper for the nested lists.

I plan to type every constructor parameter as com.alibaba.android.vlayout.LayoutHelper and to replace i_2 with com.alibaba.android.vlayout.layout.LinearLayoutHelper. An alias or wrapper would keep the unclear names alive, so I won't add one. Constructor order, the pool hand-off and the listener copy stay the same.

This has to happen everywhere the old type appears. That includes every BaseSubAdapter subclass (RelativeDealsAdapter, HotDisclosuresAdapter, TextAdapter, DealDetailHeaderAdapter and the rest). BaseSubAdapter's own constructor probably needs the same parameter type, which I still need to check. The call sites that build these adapters need updating too. A partial rename would not compile. Tests should check three things: that the award adapter's inner adapter still receives the shared RecycledViewPool, that its inner lists still use a linear helper, and that the listener is still copied when the holder is built.